Every state holder is forced to draw its content through the one abstract composeContent taking a Composer, although some panels are written against the other composer form. Panel actions also cannot reach the owning node or the keyboard's navigation session through the holder. Holders should be able to implement either form and give actions both.

Today ImeStateHolder declares composeContent(int, Composer) abstract, so every subclass must take the plain Composer. Holders written against Q.p_2 have no entry point. I plan to make both overloads concrete, each delegating to the other by a cast. A subclass then overrides whichever one it is written for, and a caller can use either. This relies on the composer actually passed in being a Q.p_2. I think that holds, but I need to confirm it, because otherwise the cast throws. The cost of this approach is that a holder overriding neither overload recurses until the stack overflows. The class's doc must say that exactly one is overridden, and I should check that no existing subclass ends up without an override.

Panel actions read the owner under the name getNode, so I am adding a final alias that returns getOwner(). It returns null in the same cases. The actions also need the single navigation controller, so I am exposing AppEditor.INSTANCE as a static NavigationController. I still need to check that AppEditor.INSTANCE is assignable to NavigationController. Tests should cover three things: a holder overriding only the Q.p_2 form is drawn when called through the Composer form, a holder overriding only the Composer form is drawn when called through the Q.p_2 form, and getNode matches getOwner both before and after the owner is set.